The paged-list presenters each carry their own private wiring: the home dynamic feed, the topic list, topic search and received praise all use different names for the same things, such as the load method, the stored pages, the view reference and the lifecycle stream. That makes every screen a one-off and blocks shared paging behaviour. I want these presenters, including the home dynamic feed, to follow one common paged-list contract. The feed must behave exactly as it does now: loading only on an empty screen, page 1 replacing the list, later pages appended, the footer driven by hasNext, and errors reporting whether anything has loaded yet.

Today the feed presenter extends HomeDynamicContract.Presenter and exposes loadDynamicList(page). It keeps page results in dynamicLists, talks to the screen through view, binds the request to lifecycle until DESTROY, and reports failures through onLoadError. The topic list, topic search and received-praise presenters do the same job with their own names: loadTopicList, loadPage, dataSource, lifecycleSubject. They are being moved onto one shared shape: loadData(page), a dataList, mPresenterView, lifeCycleSubject. The feed has to follow, or it stops compiling against its contract.

So the feed now extends HomeDynamicContract.HomeDynamicPresenter, and I probably need to check that the contract really declares that class on top of the common paged base. The load method becomes loadData. dynamicLists becomes the inherited dataList, every view call goes through mPresenterView, and the lifecycle binding uses lifeCycleSubject. The failure hook becomes onLoadFailed, which I expect the base presenter to declare. That still needs a look, along with whether this class overrides it anywhere. The items field stays local to this class, because it holds only the DisplayItem rows built from page 1.

The awkward part is a name clash. The success handler's parameter is already called dataList, the DynamicTopicWrapper for the page. Once the field is also named dataList, every bare use inside that handler means the response and not the presenter's store. I could rename the parameter. Instead I qualify the field as HomeDynamicPresenter.this.dataList where page 1 clears it and stores the new list, and leave the response accesses (dataList.dynamic, dataList.topicEntities, dataList.dynamic.hasNext) alone. That keeps the change mechanical and the existing comments readable, though I have to be careful that no bare field use slips through. In onError there is no such parameter, so dataList.isEmpty() resolves to the field, as dynamicLists did. The isEmpty check at the top of loadData is outside the handler and also means the field.

The behaviour has to stay the same. loadCompleted still runs before the early return when the wrapper or its dynamic part is null, so the indicator always stops. On page 1, FollowManager is cleared, the stored pages and items are cleared, header topics are shown, and the page's list is stored even when it is null. That keeps the field non-empty after any page-1 response, which in turn controls whether showLoading fires on the next call and what onError reports. Later pages still go into a fresh list for showMoreData, and hasNext still switches between showLoadMoreView and hideLoadmoreView. The comment about the stored page needs to name the presenter's dataList now, not dynamicLists.

Beyond this class, whatever called loadDynamicList has to call loadData. That is probably the feed fragment and its refresh and load-more hooks. Any subclass that overrode the old method or onLoadError needs the same rename, otherwise its override would silently stop being called.

A test should pin down the following. showLoading fires only while nothing is stored. A page-1 response whose list is null still leaves the stored data non-empty, so a later failure reports false and no spinner appears on refresh. A page-1 refresh replaces rather than appends. A failure before any success passes true to onLoadFailed. A null wrapper ends loading without touching the list or the footer. Most importantly, the page-1 path really mutates the presenter's field and not the response object.